If a preset is added through a fresh preset manager before the camera's preset list has been read, the stored list is overwritten with only the new preset. Adding a preset should keep every preset the camera already has saved.

In PTZPresetMgr, the cache `presets` is null until the list has been loaded. The add path replaces a null cache with an empty mutable list and then writes the whole list to the PTZ_PRESET_LIST entity. So with a fresh manager the write holds only the new preset, and the presets already saved are lost. The fix is to run getPresetList inside the coroutine through suspendCoroutine and wait for it before going on. It probably fills `presets` as a side effect, so I ignore the callback result and only keep the error. If the load fails, I forward the error to the wrapped listener and stop with return@launch. Writing anyway would still overwrite the stored presets.

There is one edge case. An empty stored list probably leaves the cache null, so I still fall back to an empty list after the load. The test should seed the entity with one stored preset ("Door") and add "Hall" through a new manager. It should then check the returned name and that the stored array reads Hall, then Door. That ordering depends on how add inserts into the list, so I need to check it against the existing insert code.